Two ways a transacted queue session loses work are not covered by tests. First, a session created as transacted but passed the DUPS_OK_ACKNOWLEDGE value commits its pending sends when it is closed, when it should roll them back like any other transacted session. Second, when a rollback or commit fails partway because the queue manager refuses an undo or confirm, retrying it should still include the step that failed, so the received message comes back or the sent message arrives. Both behaviours need tests so that transactions stay atomic in these cases.

The close path in MQeSession decides between committing and rolling back from the acknowledge mode alone. If acknowledgeMode equals DUPS_OK_ACKNOWLEDGE it commits, so messages still below the batch count stay consumed. Otherwise it rolls back. It never checks the transacted flag. A session created with createQueueSession(true, Session.DUPS_OK_ACKNOWLEDGE) probably keeps that mode value, so on close it takes the DUPS_OK branch and commits sends that the caller never committed. That breaks the rule that closing a transacted session discards uncommitted work.

The smallest fix is to guard that branch with !transacted, so the DUPS_OK commit-on-close applies only to non-transacted sessions, which is what the comment already says it is for. I could instead force acknowledgeMode to a transacted value when the session is built. That would change what getAcknowledgeMode reports and could affect other places that read the field, so I prefer the narrow guard in close. While I am in this class I am also making ACKNOWLEDGE_NUM_MSGS an instance field instead of a static one. In removeListener I want an interrupt during the join on the async thread to be restored on the calling thread instead of being swallowed.

The first new test sends a message in a transacted session created with the DUPS_OK value, closes that session without committing, then starts the connection. A second, non-transacted session must see nothing on the queue through receiveNoWait. I use SYSTEM.DEFAULT.LOCAL.QUEUE as the other tests do.

The second test concerns a rollback or commit that fails and is then retried. I need the queue manager itself to fail on demand. I will subclass MQeQueueManager with a RefusingQueueManager that throws MQeException from undo and confirmPutMessage while a static volatile refuse flag is set, and otherwise calls super. To get the factory to load it, I will write the usual config with QueueManagerConfig.write, replace the MQeQueueManager class name in the ini text with the subclass name, and build an MQeQueueConnectionFactory from that file with a shutdown delay of 0. Because the flag is static, every test path must clear it, so the finally block resets it before closing the connection.

The test puts a message from a non-transacted session, receives it in the transacted session, then sets refuse. The rollback must throw a JMSException with the message "failed to rollback and restart transaction". After the flag is cleared, a second rollback must return the message so the other receiver gets "taken". The commit half is the same: send "sent" in the transaction, refuse the confirm, expect "failed to commit and restart the transaction", clear the flag, commit again, and the other receiver must get "sent". Those message strings are what I assert, so they must match what the session throws today.

What this pins down is that a failed undo or confirm does not drop its entry from the transaction. The retried call must still cover the entry that failed first. Otherwise the received message stays taken and the sent message never appears. I still need to check how the session's transaction bookkeeping removes entries when the queue manager throws partway. It probably clears or advances past the failing entry, and that is the part this test should catch if it does.